When a user opens the ingredient view or the skin-match view from a product's detail page, the ingredient screen gets the product in a different shape than it parses. It should get the bare product record, so both entry points show the right product data.

Both ways into Goods_ComponentInfoNew_Activity, the skin-match click handler and look_Element, put the "goods" extra as Gson's JSON of the whole goods_Info object. That object wraps the product inside its data field. The ingredient screen probably deserializes "goods" straight into the product data type. If so, the wrapper's extra level leaves its fields empty or mismatched. I still need to check how that screen reads the extra to be sure.

I could teach the receiving screen to unwrap the envelope. But serializing goods_Info.getData() at the call sites is smaller, and it keeps the extra's meaning clear: one product. Both senders must change together so "selectInd" 1 and 2 see the same shape. One edge case is goods_Info, or its data, being null before the load finishes. The code does not guard that today, and I won't claim it does. A test should open each entry point and assert that the extra parses into the product with the expected fields.